The show details screen's view model keeps its paging state (the loading flag, the current page and the live data of list updates) as Kotlin properties. Java code that reads and writes these directly as fields probably fails to compile. These members should be reachable as plain public fields so those callers work unchanged.

Right now `loading2`, `page` and `updates` in ShowsDetailsViewModel are ordinary Kotlin properties. To Java they appear only through getters and setters, so any Java fragment that writes `viewModel.page` or checks `viewModel.loading2` has no field to reach. I could rewrite each caller to use the accessors instead. Marking the three properties @JvmField exposes the backing fields directly, keeps Kotlin callers such as `loadOtherVideos` unchanged, and matches the fix in the other view models like BrowseVideoSeeAllViewModel. @JvmField is allowed here because these are public, final, non-overriding properties with no custom accessors. `items` stays as it is; I still need to check whether any Java caller reaches it as a field.

The meaning of the state does not change. `page` still becomes -1 once the last page has loaded, and `loading2` still stops overlapping loads. Any Java fragments using these members need a look to confirm they compile against the fields. A test should check that a Java caller can read and set `page` (including -1) and `loading2`, and can observe `updates`.